The video activities decide behaviour with bare numbers. The top menu's adapter type and the live activity's mode both use 10001 and 10002, so readers have to guess what those values mean. Replace these magic numbers with named values so the top-menu choice and the mode checks explain themselves, with no change in behaviour.

Right now BaseVideoActivity builds the top MainMenuAdapter with a bare int. It passes 10002 when dataType is VideoDataType.ONLINE_IPC and 10001 for every other type, and the comment just repeats those numbers. The adapter clearly treats these as two menu variants, live for an online camera and record otherwise, but nothing says so. LiveVideoActivity has the same habit with mCurrentMode, which reuses 10001 and 10002 with an unrelated meaning (normal and PTZ) and adds 10003 for the main menu. That overlap makes it easy to mix the two up.

I'll pass adapter constants TYPE_LIVE and TYPE_RECORD from MainMenuAdapter here, which keeps the menu vocabulary with the class that owns it, and reword the comment to match. Their values need to equal what the adapter compares against today, probably 10002 and 10001, so that no menu changes. The mode checks in LiveVideoActivity move to MODE_NORMAL, MODE_PTZ and MODE_MENU_MAIN at the same time. There the bare 1 passed as the layout manager's orientation becomes RecyclerView.VERTICAL. A check should confirm that ONLINE_IPC still gets the live menu and that every other type gets the record menu.